The VideoListAdapter view holder binding fills its fields through `butterknife.c.c_2` and a method called `e`. Those names are unclear and tie the class to something other than Butter Knife's usual helper API. Sibling bindings in other adapters do the same. I want this binding to look up its views through Butter Knife's standard `Utils.findRequiredViewAsType`, with the same ids, field descriptions and view types as today. That keeps it readable, consistent with the other bindings, and working against the normal library. Which views land in which fields must not change.

Right now the `VideoListAdapter$ViewHolder_ViewBinding` constructor stores the target and then fills twenty-one fields on `VideoListAdapter.ViewHolder`. The fields include `banner`, `contentMask`, `title`, `play`, `webView` and `frameLayout`. Each is set from `c_2.e(source, id, "field 'name'", SomeView.class)`, and `c_2` is imported from `butterknife.c`. The name `c_2.e` says nothing about what the call does. From the arguments (a root view, an id, a description, a class) it is probably a required lookup followed by a typed cast. I can't rely on that from the name alone, and nobody reading the binding can either.

The reason for the change is that this class depends on a helper whose purpose is unclear instead of on Butter Knife's public support class. The argument list matches `butterknife.internal.Utils.findRequiredViewAsType`, which takes a source view, an id, a description and a class. So I swap the import for `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. I keep each id, each description string and each class literal exactly as they are. `target.webView` still asks for `WebView.class`, and `target.frameLayout` still asks for `FrameLayout.class`. The field-to-view mapping then stays the same and only the helper changes.

I could wrap `c_2.e` in a better-named local helper, or rewrite the lookups as plain `findViewById` plus casts. The first keeps the unclear dependency alive. The second drops the failure behaviour a required lookup presumably has: a clear exception naming the field when a view is missing or has the wrong type. The description strings like "field 'banner'" only make sense if a helper reports them. Calling the standard Butter Knife helper with the same arguments keeps that behaviour and matches what generated bindings normally look like.

This is not a one-file job. `ProductAdapter$ViewHolder_ViewBinding`, `FindAdapter$AuctionViewHolder_ViewBinding`, `SubScribeGroupAdapter2$ViewHolder_ViewBinding` and the Kotlin `InterestAdapter$InterestViewHolder_ViewBinding` all import `butterknife.c.c_2` and call `e` in the same way. They should move together so nothing is left on the old helper. In those files I have to keep the numeric literal ids (2131362143, 2131361957, 2131362758, 2131362756, 2131363332) and the mixed `R` references in the Kotlin file exactly as they are. The comments in `ProductAdapter` say its numbers must match the ViewHolder annotations. Afterwards I should search the project for any remaining use of `butterknife.c`. I also need to check that the Butter Knife dependency actually exposes `butterknife.internal.Utils` with this signature. For the Kotlin call site, the generic return type has to infer against the target field types.

There are a few edge cases. `findRequiredViewAsType` probably throws when the id is absent or the view is of another type, just as a required lookup should. Any layout that only worked because the old helper was more lenient would surface now, so item layouts with optional views need a look. The `unbind` body isn't part of this work, but it should still clear these fields. I want to confirm it doesn't also call `c_2` somewhere.

A test should inflate the video list item layout, build the binding with a fresh `ViewHolder`, and assert that all twenty-one fields are non-null and have their declared types. It should also check that a layout missing one of the ids, such as `R.id.web_view`, makes construction fail with a message containing "field 'webView'". Similar inflate-and-bind checks for the other adapters would confirm the numeric ids still resolve.